When loading the balance or the safe fails on the balance screen, the loading indicator keeps spinning. A failed balance request also shows nothing to the user. Failed requests should stop the indicator and show the error message, so the screen does not look stuck and the user knows the load failed.

In BalancePresenterImpl, loadBalance calls view.showLoading() and then calls view.hideLoading() only in the success consumer, after showBalance. The error consumer is an empty lambda, so a failure leaves the spinner up and the user gets no feedback. loadSafe uses a Subscriber that hides loading in onCompleted. RxJava does not call onCompleted after onError, so the onError path only shows a toast through showToast(e.getMessage()) and the spinner stays visible. In both methods the cause is that only the success path handles hiding.

I could add a doAfterTerminate or finally-style operator to the chain, but the success path already hides loading in its own handler. Adding view.hideLoading() to each error handler, next to view.showToast with the throwable's message, matches how CapitalActivity and InvitationDetailActivity handle these failures. I will update the comments in both methods to describe the new behaviour. A test with a model whose loadBalance or loadSafe emits an error should check that hideLoading and showToast are each called once with the error message, and that showBalance is not called.